The login intro screen no longer matches the base activity contract. It still overrides an `inflateBinding()` method and `toolbarType`/`exitAnimationType` properties, so it does not line up with what the base class expects now. It should follow the same contract as the other login and signup screens, and still show no toolbar and exit with the right-side transition.

`LoginIntroActivity` extends `BaseActivity<LoginIntroBinding2>` and supplies three things. It inflates its layout through `inflateBinding()` using `LoginIntroBinding2.inflate(layoutInflater)`. It sets `toolbarType` to `MenuType.NONE` and `exitAnimationType` to `TransitionType.RIGHT`, both as overridden Kotlin properties. The base activity probably now declares `createContentBinding()` plus the functions `getToolbarType()` and `getExitAnimationType()`, so these overrides no longer attach to anything. I could add property-style members back onto the base class, but then two override styles would live side by side. The sibling screens I'm touching move to the function form, so I'm following that.

The values stay exactly as they are: the same binding inflation, `MenuType.NONE` and `TransitionType.RIGHT`. Only the override form changes, and this activity already carries its binding type argument. `LoginMainActivity`, `LockedMemberActivity`, `LoginChangeRedownloadActivity` and `SignupCreatePasswordActivity` need the same treatment, and some of them also need the type argument added. Other subclasses probably still need a look. A check should confirm the project builds, the intro screen shows its content with no toolbar, and leaving it plays the right-side exit transition.